Several modules that the private chat screen relies on have been moved or renamed: call state tracking, ringtone playback, the private-room price dialog, the pay entry points, the block list and its callback, the user info frame accessors and the private-room call info fields. The fragment still points at the old locations and signatures, so it no longer builds. It needs to use the current APIs while behaving exactly as before. That covers starting calls, the ringtone, tracking, the price and pay dialogs, recharge on error code 20101, and refreshing the input when the peer is blocked.

Right now the fragment imports `app.call.CallStateManager` and calls `getInstance().updateState(...)` and `getInstance().dialogShown`. It plays the connecting tone through `RingPlayer.play`, opens the price dialog with `PriceDialogs.create`, and reaches payment through `PayRouter.openRecharge`, `showPayDialog` and `openRechargeWithExtra`. It reads `info.callId()` and `info.traceId()` on the private-room call info and `userInfo?.avatarFrame`/`chatFrame` as properties. For blocks it subclasses an abstract `BlockListener` with `onBlocked`/`onUnblocked` and registers it in `BlockManager.listeners`. All of these have moved to other packages or been renamed. The fragment therefore fails to compile, even though its logic is still correct.

I import each moved type under the alias the fragment already uses: `NetworkState as CallStateManager`, `RingtonePlayer as RingPlayer`, `PrivateRoomPriceDialogFactory as PriceDialogs`, `PayLauncher as PayRouter`, and so on. That way the body keeps its readable local names and only the call sites whose member names changed need edits. Renaming every usage to the new type names would spread the change across the whole fragment for no gain in behaviour. The mapping is one-for-one. `updateState` becomes `setForeground` with the same encoded tag, empty string and `true`, and `dialogShown` becomes `visible`. `callId()` and `traceId()` become `roomCallId` and `linkId`. `openRecharge`, `showPayDialog` and `openRechargeWithExtra` become `startPayDefault`, `startVipOrPay` and `startPay`, each with the same arguments. `PrivateRoomActivity.start` goes through its `RoomLauncher`.

The block callback needs the most care. The listener is now an interface, so the object expression drops the constructor call. Its methods are `onSuccess` and `onError`, and the list arrives as `java.util.ArrayList<*>`. I map the old `onBlocked` body to `onSuccess` and keep `onError` empty, as `onUnblocked` was. I should still confirm that `onSuccess` really fires for a completed block and not for something broader. Because the list is untyped, I cast each element to `BlockInfo` before comparing its uid with `sessionId`. If the manager ever put anything else in that list, the cast would throw. It probably only ever holds `BlockInfo`, but I need to check where the callbacks are invoked.

The call-state instance is another point to verify. Other callers of `NetworkState` reach it through `Holder.instance`, while here I use `holder.value`. These should resolve to the same shared instance, probably a lazy holder, but I want to confirm that against the class before relying on it. Otherwise the foreground flag and the `visible` flag could be set on a different object than the one the room dialogs read.

Nothing else about the flow changes. Only code 20101 opens recharge. The free-IM-exhausted path still shows the toast and passes `PayExtraInfo(fromFreeImExhaust = true)`. The registration guard with `contains` still prevents double registration, now against `blockCallbacks`. The frame values are read through `getAvatarFrame()`/`getChatFrame()` in both places where they are assigned. Any other callers of the old APIs elsewhere in the project need the same treatment, and the encoded strings stay exactly as they are.

Tests should pin down the following. A block callback refreshes the input panel only when the list contains the current peer, and ignores other uids. Registering twice leaves a single listener, and unregistering an absent one is harmless. When call info arrives, tracking uses `roomCallId` and the `linkId` extra, the connecting ringtone plays with the same id, foreground is set true, and the room activity starts. An error code of 20101 opens payment with the peer uid, while other codes do nothing. The direct-call switch marks the dialog visible before starting the call.